The legacy-video migration lookup in the Portadilla item holder goes through UrlResolver. Every other caller that fetches a URL with a flag has moved to the shared RemoteLoader. This holder should use the same loader, so that all remote requests share one entry point and behave the same way.

When a legacy video has a non-empty migrationUrl, the holder formats the URL with the video id and gets UrlResolver.Companion.getInstance(holder.getContext()). It then calls resolve(url, true, callback) with a MigrationCallback that carries the video, holder, sectionId and link. Elsewhere, most calls to RemoteConfigClient through Companion.getInstance, REQUEST_LIMITER and factory.obtain are being converted to RemoteLoader.getInstance(context).requestWithFlag(url, flag, callback), though the two REQUEST_LIMITER postJson calls become post and one requestGet call moves to VolleyConnection. This site is the odd one out.

I swap the resolver for RemoteLoader.getInstance(holder.getContext()) and call requestWithFlag with the same URL, the same true flag and the same MigrationCallback. The null and empty checks on migrationUrl stay as they are. I still need to confirm that MigrationCallback fits whatever callback type requestWithFlag expects. I also need to check that UrlResolver has no other users before retiring it. A test should check that a legacy video issues exactly one request, to the formatted migration URL with the flag set to true, and that the callback still gets the holder's fields.